The store scope model only carries an id and a name. The API also sends the scope's type and whether products are available in it, with a label and a colour. These fields are lost on parsing, so screens cannot show scope availability. The model should keep them.

Right now StoreScope is a Parcelable data class with just a nullable id and name. Gson drops any other keys. The scope payload also has "type" and "availability", and the availability is an object with "key", "label" and "color". Other models are being brought in line with the real responses at the same time. Branch, for example, gets a structured formatted address and working hours.

I'll add type as a nullable String, since I don't know the full set of values. Availability becomes a nested Parcelable class. Its key is an enum so callers can compare states, and for now it has only NOT_AVAILABLE, mapped through @SerializedName("not_available"). A key Gson doesn't recognise will probably come back as null rather than fail, so callers must treat null as "unknown". Everything stays nullable with defaults, so older payloads still parse. A test should parse a sample scope and check the enum mapping, the null result for an unknown key, and a parcel round trip.